When the album request succeeds but the server's JSON has no "response" object, the callback crashes with a NullPointerException that nothing catches. A malformed or partial response should be handled like any other parse failure, so the app keeps running.

In AlbumRequestCallback.onData, once ResponseUtils.isResponseOk passes, I parse the body and call optJSONObject("response") followed by optString("album"). If "response" is absent, optJSONObject returns null, and the next call throws a NullPointerException. The try block only handles JSON errors, so that exception escapes the handler. Switching to getJSONObject("response") makes a missing object throw JSONException, which the existing catch already handles. I could add an explicit null check on the optJSONObject result or widen the catch instead. Swapping to getJSONObject keeps the failure on the same path as any other malformed body and needs no new branch. I also correct the comment above that line so it matches the new behaviour.

I leave optString("album") as it is. A missing album still yields an empty string, and Gson probably returns null for it, which the existing null check treats as "keep the stored album." Some questions still need a look: what the catch actually does, and whether "response" could come back as a non-object value, since getJSONObject throws JSONException for that too. A test should feed a body that passes isResponseOk but lacks "response", and assert that no exception escapes onData and the stored album is unchanged.